Several full-screen dialogs size their windows with the bare number -1, and a comment has to explain that it means "match parent". This is hard to read and easy to get wrong. The dialogs should state that intent directly, so the sizing reads clearly without needing a comment.

In ChooseTakePhotoDialog.onStart, once super.onStart has run and the dialog exists, the window is sized with setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height, and that the full-size window lets the root catch taps. The behaviour is correct. The problem is only that the value is a magic number. DateChooseDialog and PayMoneyDialog use the same -1, -1 call in their onStart, so I'll fix all three together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, the same constant the -1 stands for, and import android.view.ViewGroup in each file. I'm not adding a local constant or a shared helper. The framework name is already self-explanatory, and a helper would just add indirection across three files. In the comments, I'll drop the "-1 is" wording but keep the explanation of why this runs in onStart. Nothing changes at runtime. The only check worth doing is that each dialog still opens full screen and still receives taps on its root.